The accident guide tests have no coverage for the emergency contacts' fire department entry. A user records an accident, opens the emergency personnel screen, taps the fire department button and types a name and phone number. Later they come back and change the number. We want a test that follows that whole path and confirms the saved accident shows the edit. It should also confirm that no duplicate accident record is created.

AccidentGuideTest already has helpers that mimic how a user moves through the screens. open taps a button and launches the activity it starts, fill types into the form and saves, reopen goes back into the record screen from main, and field reads a form's EditText. The test class has a storedAccident fixture and a deletion test, but nothing that reaches the fire department form from the UI. The fire department's name and phone live in the accident's String array, probably at indexes 8 and 9. A test can pin that layout down together with the flow.

I'll start from AccidentGuideMainActivity and go record → emergency → fire dept form, then fill "County fire" and "555-0111". Next I'll pause and resume main, which stands in for leaving and coming back. Then I reopen the record and check that the form comes back prefilled with the saved name. I'll save a new phone and read AccidentDataStore directly. I want exactly one accident, and its fields 8 and 9 should hold the name and the updated number. That catches two regressions: a resave that appends a second accident, and an edit that keeps the old value. The indexes 8 and 9 are my reading of the store's layout, so I still need to check them against AccidentDataStore before relying on them. I'm leaving the other emergency services out of this test.